The song list's filter methods have misleading names. The method that narrows songs by category is called "filter by album", and the one that only sets the title to the category name is called "filter by artist". Callers in the main screen's filter dialog read as if they apply two filters. Rename things so each call says what it really does, with no change in behavior.

When the user picks "all songs", a group with no children, or a child category in the filter dialog, the main activity calls `filterByAlbum` and then `filterByArtist` on the songs fragment, passing the category id from the view tag (or 0). On the fragment side, `filterByAlbum` takes a category id and loads songs from `MusicDao`, using `findAll` when it is 0. `filterByArtist` filters nothing. It looks up the name through `CategoryDao` and sets the title, or uses the "all songs" string for 0. Neither method deals with albums or artists. In the song dialog, a local called `categoryId` actually holds the album id that goes to `AlbumFragment`.

I'll rename the two methods to `filterByCategory` and `showCategoryTitle`, fix their javadoc, and rename that local to `albumId`. I won't merge the two into one method. The dialog callers always pass the same id to both, but keeping them separate is the smaller change and keeps the jobs distinct. Every caller needs updating: the three dialog paths here and the fragment's own initial `filterByAlbum(0)` call. I'll also search the project for any other callers. Behavior does not change, including the existing requirement that a non-zero id exist in `CategoryDao`. A test should check that id 0 still shows all songs with the "all songs" title, and that a category id gives its songs with its name as the title.